When the location alert sheet on the home screen asks for location permission, it requests only fine location. Android 12 and newer ignore a request for fine location on its own, so tapping "Enable location permission" can fail to show a usable prompt. The app should ask for fine and coarse location together. If the user grants only approximate location, the home screen should say that the permission it needs is still missing.

Today HomeFragment's requestLocationPermission launches requestLocationPermissionLauncher with Manifest.permission.ACCESS_FINE_LOCATION alone, and the launcher uses the single-permission ActivityResultContracts.RequestPermission contract with a boolean callback. On Android 12 and newer, a request for fine location by itself is ignored, so the flow started from the sheet's button does not work there. The fix is to launch with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under RequestMultiplePermissions. In the callback I treat the grant as successful only when both entries in the result map are true. This matters because the user can pick "approximate" and grant coarse while denying fine. The home screen's later location work presumably still checks fine permission, so counting coarse alone as success would be wrong. The existing comment says fusedLocationProviderClient is created only after the grant, so that creation has to stay behind the combined check. The denial path should behave as it already does, and I still need to confirm that it shows the location alert dialog.

In LocationAlertBottomSheetTest I add a test that stores a location, waits for the sheet to show "Enable location permission" and clicks it. The test then checks that the last permission request lists fine and coarse in that order. Finally it delivers a result with fine denied and coarse granted, and expects the fragment tagged "LOCATION_ALERT_DIALOG" to appear.